Two problems on the upcoming events screens. On a phone set to another language such as German, the month groups in the upcoming events list can come out of date order, so the schedule reads wrong. Separately, when the event details screen is opened without its extras, for example after being recreated, it loses the event's date and hall line. Month groups should always follow date order, and the details screen should still show the held event's dates and address.

The list groups events under month headers. In English the months come out in order, but I suspect the ordering depends on the localised month labels, or on parsing them back, and not on the dates themselves. That would explain why a German locale scrambles the groups. The robust fix is to key and order the groups by the actual date and only format the label for display, rather than patching one locale. To pin it down, I'll add a test under Config qualifiers "de" that opens the screen with events at day offsets 1, 32, 63 and 94, so they span several months. It should assert that groups(screen) equals month(1), month(32), month(63), month(94) in that order, using the existing helpers so the expected labels are formatted the same way.

For the details screen, EventDetails_upcoming probably fills the location line only from intent extras, so building it with no intent leaves the date and hall empty even though an event is still held from the earlier opening. It should fall back to the held event for its dates and address. I'll extend the existing details test. After opening the details normally, I'll build a second EventDetails_upcoming with no intent and assert that its event_location text is DateFormatter.formatDate(day) + " | Hall A". That matches exactly what the screen opened with extras shows. The rest of that test, the calendar click and ACTION_EDIT, should stay as it is.